The QoS metric engine misbehaves in two situations. When the RSSI-below-disconnect-threshold path runs and no matching RSSI metric entry was stored during initialization, it crashes. When the internet check hits an unexpected exception, it returns a response that carries no error. Both should end cleanly: use the default TTL, or report an error code.

When the reason is RESPONSECODE_RSSI_BELOW_DISCONNECT_THRESHOLD, the code fetches the NWDQoSMetricType_RSSI_BELOW_DISCONNECT_THRESHOLD entry from m_listmetricinfodata and reads m_lTTL straight off it. If executeinitialize never stored that entry, the lookup probably comes back null and this throws. The code right after it already handles nTTL == 0 by falling back to a default, so the simplest fix is to treat a missing entry as a TTL of 0 and let that existing branch do the work. I prefer this to returning early or logging and bailing, because it keeps a single path. The comment that claims the entry always exists also has to be rewritten.

In the earlier exception handler, the stack trace is printed but the response keeps no error state. I'll set QoSInternetCheckErrorCodes.UnknownExceptionError via SetError so callers can see the failure, and command.finalize() still runs afterwards. Tests should cover a missing RSSI entry, which should give the default TTL with no exception, and a forced exception, which should set the error ordinal on the response.